The conversation (status) screen is out of step with the reworked shared activity base and tweet model. It still calls the old task-factory hook, the old "can load more" check and the old header-loading helpers, and it reads reply and author fields under names the tweet model no longer uses. I want the screen to work on the new base as before. It should title the view as a conversation for replies, follow the reply chain page by page, and stop at the root. It should also hand the newest status's web link to Android Beam instead of loading a header.

The Status activity shows one tweet and walks back through its reply chain, one status per page. It decides everything from the reply pointer: it titles the screen with TWICCA_CONVERSATION, it calls loadOlder from onScroll and after a load, it shows or hides the read-more footer and the overlay, and getTimelineUrlPath builds the next statusShowUrl from it. Today that pointer is read as inReplyToStatusId on the tweet and on its retweetedStatus. The author is read as userScreenName, the loader factory overrides createTimelineTask, and the scroll guard calls canLoadMore.

The shared code underneath has moved. Sibling screens such as ListMembers and the user timeline now override newLoadTask. The new BaseActivity exposes isActive, which is true between onResume and onPause. On the tweet model the reply id is now replyToId and the author handle is screenName. As it stands, this file targets names the base and model have dropped, so it has to follow them. The work is mostly renaming, and the logic should stay exactly as it is. Every place that checks a reply must keep its current shape. The outer tweet is checked first, then the retweet. The one exception is the post-load check, where for a retweet a reply on either the retweet or the outer tweet keeps the chain going. That asymmetry is intentional and is documented in the comment, so I keep it.

The scroll guard needs a closer look. I am replacing canLoadMore with isActive because that is what the sibling activities use now, and it stops scroll-driven paging while the screen is paused. I should check that the old canLoadMore meant nothing beyond that, because if it also covered in-flight loads, I would lose that check. The refreshTask, savedSearchesTask and imageCacheTask null checks inside the guard still cover the running-task case, so I probably lose nothing.

The header step is the one real change in behaviour. The old code loaded a header from the newest status's twitter.com URL once, until headerTask had a result. The new base offers Android Beam through an NFC pusher. So after a load, if the web URL feature is enabled and the pusher has no URL yet, I pass the URL of item 0, built from screenName and tweetId, to openUrl. The "only once" rule now depends on the pusher's url field instead of headerTask.result. I still need to check how isWebUrlEnabled, getNfcPusher and openUrl behave in the base, especially whether getNfcPusher can return null on devices without NFC. The condition treats null as "not set yet", so openUrl would run on every load there.

getTimelineUrlPath unboxes the reply id with longValue, and its comment explains that callers only reach it when the last item is a reply or a retweet of one. I update that comment to name replyToId. Everything else in the file still needs a check for leftover uses of the old field names. That includes the text formatting through TweetParser.formatText for the tweet and its retweet.

A test should pin down four things. The title becomes the conversation title for a direct reply, and also for a retweet of a reply when the outer tweet is not a reply. Paging continues while the last item has a reply id and stops at the root, with overlayShown cleared. Scroll paging does nothing while the activity is paused. The Beam URL is set from the first item's screen name and id, and it is not set again once the pusher has one.